Many helper and field names in the screen code say something other than what they do. The widget lookups are named as if they return generic widgets, menus or tiles, but callers cast the results to fill rectangles, text items and effect sprites. A call named as a resize places a widget at an absolute position, and one named as an origin setter sets a size. Several Config fields, such as the ones for level, pause, vibration, turn count and board dimensions, hold unrelated state. I want names that match the behaviour, with no change to what the game does, so the menu and grid code can be read and tested.

The selection and scrolling logic in this class leans on a handful of ScreenManager lookups. Their names do not match how they are used. Every result of findWidgetAt is cast to FillRect or used as a cell background. findMenuAt results are cast to TextItem and given fonts. findTileAt is used for the effect-sprite cells at index - 25 and for the selection frame, tile 13. So anyone reading the grid code has to go by the casts, not the names, to know what kind of object they hold.

The two geometry calls mislead even more. resizeBy is passed absolute coordinates, for example fillRect.bounds.x - 2 and fillRect.bounds.y - 2, to move the selection frame next to a cell. That is setting a position, not resizing by a delta. setOrigin is passed a width and a height, as in labelW + 2 for the tile 38 outline and headerButton.bounds.width with y or y + 1. That is a size. removeFromLayer(26) on a text item is probably removing a handler with that id, not taking the item off a layer. I'll confirm that in its body before I rename it. The Config fields are in the same state. Config.level is read as a stage index into tripleTable, and the existing comment has to warn that it is not this class's level. vibrationEnabled and paused decide which disableUnavailable argument is used, with pageIndex added to keyCount in the bonus branch. turnCount and boardDimensions decide the starting cell on level 11. In GameLoop, a comment already calls needsRedraw "endFrameRequested". The targetRow and inputLocked flags there drive pending navigation, not row targeting or input locking.

I'll rename the lookups, the geometry calls and the fields directly, not add correctly named wrappers next to the old ones. Wrappers would leave two names for the same operation, and the misleading one would keep getting used. A direct rename also makes the compiler point out every call site, including the ones in GameLogic (paintMenuState and its findTileByIndex lookup by frame), in GameLoop, and in files I haven't opened yet. Behaviour has to stay exactly the same: the same indices, offsets, colours and fonts, with only identifiers changing.

A few spots need care. The level-11 comment still says the start cell comes from "boardDimensions, chosen by turn count", so it will be stale after the rename and needs a look. The comment about reading the Config field "not this class's level" becomes less necessary once the field has a distinct name, but I'll keep it accurate. The isFirstGroup split between fill rects at their own index and effect items at index - 25 has to keep the same arithmetic in setLevel, in selectCell, and in the page-flip loop. Public fields such as GameLoop.selectedIndex may be referenced elsewhere, so I'll look for every reader before renaming.

Config2UnitTest uses the old names in its row and cell helpers, in the frame lookup, and in the colour-grid setup through turnCount and boardDimensions. It has to be moved to the new names in the same step or it won't compile.

For tests, the existing assertions already pin down what matters. assertOn checks that the frame sits at the cell's bounds.x - 2 and bounds.y - 2, which fixes the absolute-position meaning of the renamed call. colourGridMovesByRowsAndPages starts from the slot colour for slot 2 and checks the cursor on cell 8. Both should pass unchanged after the rename, which shows that no behaviour moved.